In the order-management list adapter, the location-permission check compares the result against a bare 0. It works, but readers must know that 0 means "granted". The check should state its intent through the platform's named permission result, with the same behaviour, so it reads clearly and is easier to maintain.

When binding a body row, the adapter calls ContextCompat.checkSelfPermission for ACCESS_FINE_LOCATION and clears ordecManageAdapterItemDistance when the result is not 0. The comment above the check has to explain that "other than zero" means not granted. That need shows the literal is unclear. The fix is to compare against PackageManager.PERMISSION_GRANTED, which means importing android.content.pm.PackageManager. That constant is 0, so behaviour does not change: a granted result keeps the distance text and a denied one clears it.

I am leaving the (Activity)context cast alone even though the comment flags it as an assumption. ContextCompat accepts any Context, so the cast is probably unnecessary, but removing it is a separate cleanup. The comment's wording could later be updated to match the constant. A test would pin down that the distance field is cleared when permission is denied and left untouched when it is granted.